The main menu's continue option is worked out only once, when the activity is created. If the player saves a game and then comes back to the menu, the continue option stays missing until the app restarts. The menu should show a continue option for a game saved since it was last opened.

Right now onCreateExt calls setupContinue before addBottomDots and setupUI. Its comment says the flags must be filled before onStart calls updateButtons, which reads them. That ordering is correct, but it runs only once per activity instance. The activity probably survives in the back stack while a game is played and saved, so returning goes through onStart and not onCreateExt. updateButtons then reads stale flags and offers no continue. The fix is to call setupContinue in onStart, after currentPage is restored and before updateButtons(currentPage). That keeps the "filled before read" guarantee and also picks up saves made since the last start. I prefer this over adding a separate refresh in onResume because onStart already owns the button update.

I still need to check that setupContinue can safely run more than once. It should only set state and not, for example, attach listeners or views that would stack up. A test should save a game while the menu activity is stopped, restart the activity, and check that the continue option now appears on the first start and on later starts.